When a QR or barcode image is picked from the gallery, a successful decode still leaves the scan pipeline open until the 2000 ms timeout fires, instead of finishing as soon as a result arrives. Separately, the helper that turns a content URI into a file path can leak its cursor if reading the path column throws.

The bitmap scan is wrapped in an Observable built with Observable.create. The subscriber calls mpScanner.scanFromBitmap and emits the result with onNext when it is non-null. It never calls onComplete, so the stream stays open even after a successful emission and only ends through the 2000 ms timeout. I'll call emitter.onComplete() right after onNext, and only inside the non-null branch. An unreadable bitmap then still emits nothing and falls through to the timeout fallback, which is the path that handles "no code found". The comment above the block says the emitter never completes, so it needs rewording to match. Before relying on completion, the subscriber and the timeout's fallback source still need a look, to check that completing after a result does not also trigger the no-result path.

In the content-URI helper, cursor.close() runs only if moveToFirst, getColumnIndex and getString all succeed. If the DATA column is missing, getColumnIndex returns -1 and getString can throw, which leaks the cursor. I'll wrap the reads in try/finally so the close always runs. The exception still propagates as before, which is outside this change. A test should check that the stream completes straight after a decoded result, and that the cursor is closed when getString throws.